In the older futures add-margin dialog, the flat-price message line opens showing the generic message built around the coin's name. The liquidation price after adding margin only appears once the user types an amount. For an open position, the dialog should show the computed liquidation price as soon as it opens. That way the user sees, before entering anything, where the position would be liquidated. A regression test should cover this using a known position: a 10x long of 10 contracts at 6500 USD with 0.1 of fixed margin.

In the older FuturesAddMarginDialog's setup, updateFlatPrice(0) runs first. After it and the showKeyboard() call, flatPriceMessageView.setText is called with the mode-dependent string resource formatted with symbolName. Because the static message is written last, it overwrites whatever updateFlatPrice put into the same view. The dialog therefore opens on the name-based text, not on the liquidation price. The calculation itself is probably fine. The problem is the order of the two calls.

The smallest fix is to move updateFlatPrice(0) below the setText call. The generic string then acts as a fallback, and the computed price replaces it when the calculation can run. I could instead drop the initial setText, or have updateFlatPrice write its own default. But keeping the fallback covers cases where updateFlatPrice leaves the view alone, probably when there is no position or no usable price. I still need to check what updateFlatPrice does in that case. The keyboard call and the listeners stay where they are.

The test belongs in FuturesOpenPositionsTest. It builds an Activity with Robolectric and sets the price type to 0 through FuturesSettings. It creates a FutureHoldingRequest.Holding for the selected contract with buy_amount 10, buy_price_avg and buy_price_cost 6500, unit_amount 100, lever_rate 10 and fixed_buy_bond 0.1. That holding is wrapped in OpenPositionsItem(holding, 1) and passed to the older dialog, along with the symbol, the symbol name "BTC" and the context. After showing the dialog and idling, the test checks that flat_price_message reads exactly "Liquidation price after adding: $3963.41". An exact string pins both the call order and the formatting, and it would fail if the symbol-name message won again.